The fan-mode settings fragment reaches preferences, its arguments and the saved-dock map through unclear short names (k, r, a bare arguments field, docks, toKey). Other dock code uses different names for the same things. The fragment should use those shared names so it reads clearly and stays consistent.

Today checkRadioButton walks the radio buttons and calls k with whether the key equals each button's r, which probably means set-checked against the preference key. The intent only becomes clear by guessing. onCreatePreferences reads "dockId" from an arguments field and looks up the DockRecord in dockSource.docks via DockIds.toKey. It then calls requireNonNull, so it fails before inflating when no saved dock matches. HomeManager already resolves saved docks with DockIds.getPrefix, and the repository's map field is being renamed there as well. If this fragment keeps its old names, it drifts from that code and may derive its key differently.

I will switch to setChecked/getKey, getArguments(), the renamed map field and DockIds.getPrefix. I won't keep alias members, because two names for one thing would bring the confusion back. The null-dock throw stays as it is. Other callers of the old names still need checking. A test should pin that only the matching button ends up checked, that a dock saved under its prefix is found, and that a missing dock throws before inflation.